The home screen's rate-the-app dialog, shown on back presses, cannot be driven today: its layout has no binding, so the shared dialog base fails on it. The dialog should open and let the user pick stars, vote and close.

Today BaseDialog maps each layout resource to a binding in its private bind function. Only R.layout.dialog_confirm is known, and any other layout reaches the error branch that reports "no binding for layout". A rate dialog built on dialog_rate would therefore fail as soon as it binds. I'll add a branch that maps R.layout.dialog_rate to a hand-written RateViewHolder. That holder looks up the face image, the rating bar, the title and content texts, and the vote and cancel buttons with their labels. I'm keeping the same when-based lookup and not using reflection or a generic binder, because that matches how the confirm dialog is already done.

The rating listener casts getBinding() to RateViewHolder and indexes its faces, titles and contents lists with the star count, from zero to five. Tests should open the dialog through back presses and check that it is a RateDialog. They should then feed a rating and check the title, and tap btnFirstOption to confirm that rate is stored and the app exits.